MemberTypeCellEditor looks up JFace's DialogCellEditor by its string name at runtime, using a small helper, just to anchor the image path for the "dots" button. The class is already on the compile path, so a string lookup hides typos and rename breakage from the compiler and adds needless code. The reference should be compile-time checked, with the same image registration.

Right now the static initializer gets the anchor class for the dots-button gif through loadClass, which calls Class.forName on "org.eclipse.jface.viewers.DialogCellEditor". It turns a ClassNotFoundException into a NoClassDefFoundError, which the static block does not catch. The file already imports org.eclipse.jface.viewers.CellEditor, so JFace is a hard dependency anyway. The reflective lookup gains nothing. It only moves a possible failure from compile time to class-load time and keeps a stray helper and a NON-NLS string alive. This pattern probably dates from old-style class literal handling, but there is no reason for it here.

I'll import DialogCellEditor and use DialogCellEditor.class directly. The dialogCellEditorClass variable and the ImageDescriptor.createFromFile call that uses it for CELL_EDITOR_IMG_DOTS_BUTTON in JFaceResources' image registry stay as they are. The image still resolves relative to DialogCellEditor's package. Once that call is gone, loadClass has no other use in the file. It is package-visible, though, so I should search the package for other callers before deleting it. A test should check that after the class loads, the registry returns a non-null image for CELL_EDITOR_IMG_DOTS_BUTTON.